The response-body helpers and their tests no longer fit the Ktor version we build against. Reading a capped response body uses a channel call that doesn't suit the current API. The test checking that a 403 error body becomes an ApiError.Server depends on the client throwing on non-2xx responses, which makes it indirect and fragile. The cap logic and the error mapping should keep working as before, and the tests should check them directly.

readCappedResponseBody currently takes bodyAsChannel(), calls readBuffer(MAX_BODY_BYTES + 1) and turns the result into a byte array. It then rejects anything larger than MAX_BODY_BYTES, so reading one byte past the cap is how it spots an oversized body. I want readRemaining(MAX_BODY_BYTES + 1) there instead, which reads up to the same limit and probably matches the channel API we depend on. The bound stays at MAX_BODY_BYTES + 1 so the size check downstream still sees one extra byte for an oversized body. readByteArray from kotlinx.io still works on what comes back.

The ResponseErrorsTest case for apiErrorForResponseException builds a client with expectSuccess = true, issues the GET, and catches a ResponseException from inside the request pipeline, with fail() as a guard. That makes the test depend on how the client validates responses and on the body still being readable by the time the exception surfaces. Both probably behave differently across Ktor versions. The more direct route is to let the mock answer 403 normally, then wrap that response in ClientRequestException(response, "") and call apiErrorForResponseException on it. This removes the expectSuccess parameter from the client helper, the try/catch, and the fail import.

The test should still check that the code, errorMessage and httpCode come out as "forbidden", "Not yours" and 403. That shows the body is read from the exception's response and not from its message text. The other test, which covers an error body falling back to status and body, still needs a look to confirm it doesn't rely on the removed expectSuccess argument.